The fake microphone that feeds PCM through Robolectric's AudioRecord exists only as a private helper inside the song-recognition test. The interactive host example now needs to let the user hold the song key while the microphone hears a reference recording (or quiet). It can't reuse that helper, so the same fake microphone would end up written twice.

Today the test's private microphone(pcm, speed) installs a ShadowAudioRecord source. That source sleeps len / 16 / speed milliseconds per read, returns -1 if the sleep is interrupted, and copies the PCM into the buffer, padding with zeros once it runs out. It then starts VoiceIM through SpeakerHost if none is running yet. The example needs only the source part, so I am moving that part into SpeakerHost as a public static microphone(pcm, speed), since SpeakerHost is already the shared host helper for both. The test keeps its own wrapper, which now calls SpeakerHost.microphone and then does its lazy VoiceIM start as before. Its ShadowAudioRecord import goes away.

The behaviour must stay byte-for-byte the same. That covers the sleep formula, which assumes 8 kHz 16-bit mono, the -1 on interrupt, and zero fill after the recording ends. The recognition tests that already exist should pass unchanged and pin this down. In the example, "hold" with no file name should give an empty array, meaning pure quiet.